The generated node-kit wrappers such as PoGroup4Axis are full of explicit casts that no longer do anything. Every integer-to-enum valueOf casts the result of the enum helper back to its own enum type. Every field binding in the protected constructor casts the managed-object lookup to the field class it just passed in. getClassNodekitCatalog does the same with the catalog. The casts make long lines longer, repeat each type twice, and hide the real code. Remove them across this file and its sibling wrappers so the code reads cleanly, without changing which native fields are bound or how they are wrapped.

Right now PoGroup4Axis does three kinds of lookup, and each one carries a cast. AxisTypes.valueOf(int) calls IntegerValuedEnumHelper.fromIntValue(AxisTypes.class, intValue) and casts the result to AxisTypes. The protected constructor first calls initializeFields and then binds start, end, gradStart and gradEnd as SoSFVec2f, and xTitle and yTitle as SoSFString. It does this through ObjectManager.getManagedObjectFor with the matching class literal and the handle from getFieldHandle on the quoted native name, and casts each result to that same class. getClassNodekitCatalog wraps getClassNodekitCatalogImpl the same way and casts to SoNodekitCatalog.

Each cast names the type that the class-literal argument already names. That only makes sense if the helpers return Object. The sibling wrappers PoGroup6Axis3, PoHighLowClose and PoAxis are being cleaned up the same way, so I'm working on the understanding that both fromIntValue and getManagedObjectFor are generic in the Class argument and return that type. Before I delete anything, I still need to confirm those signatures, because if either one returns Object the code won't compile without the casts. If they do return the type parameter, the casts are dead weight and the compiler checks the assignments against the declared field types anyway.

I'm dropping only the casts and leaving everything else exactly as it is. The call order stays the same: initializeFields runs before the lookups, and the comment above them depends on that order. The quoted native names don't change, and the fully qualified field class names stay as they are. I could also shorten com.calnedor.inventor.fields.SoSFVec2f with an import, or pull the repeated getFieldHandle(getNativeResourceHandle(), name) expression into a local helper. Both would tidy the code further, but they go beyond removing casts, and they would make these generated files drift apart from their siblings. I'm keeping the edit mechanical so it can be applied the same way everywhere.

The edge case I need to watch is parameterized fields. This file has none, but in PoHighLowClose the SoSFEnum<HorCloseBarPositions> field is looked up with the raw SoSFEnum.class plus an extra array of element classes. Without a cast there, the assignment becomes an unchecked conversion rather than an explicit unchecked cast, so it may raise a warning that needs a look. The comment beside it, which talks about an unchecked cast, may also need new wording. Null results are not affected, since removing a cast changes nothing about a null value. The class-cast check that the cast used to perform still happens, because the compiler inserts the same check where the generic result is assigned to the field.

The other wrappers need the same treatment: PoGroup6Axis3 with its SoSFVec3f fields and zTitle, PoHighLowClose, and every integer valueOf in PoAxis's enums. Other generated wrappers in the package that follow the same pattern probably need it too, and I should search for remaining casts on these two helpers so the codebase ends up consistent.

There is no behaviour to change, so tests should pin down that nothing changed. AxisTypes.valueOf should still map each known integer to the same constant. A constructed PoGroup4Axis should expose non-null start, end, gradStart, gradEnd, xTitle and yTitle of the expected classes. getClassNodekitCatalog should still return a usable catalog. A clean compile of all the touched wrappers is the main check that the helpers' return types really line up with the field declarations.